Across the codebase, every call to Intrinsics.checkExpressionValueIsNotNull casts its first argument to Object first. Examples are the SingleSubject, ReviewManager, SharedPreferences and task checks in ReviewPrompt, plus the same pattern in the tethering, event, dialog-mapper and string-resource helpers. Each of these casts is redundant because the parameter already accepts any reference. The clutter makes simple null checks harder to read and draws IDE warnings. I want every one of these calls written without the cast. Behaviour and messages must stay exactly the same.

Right now every null check on a returned value takes the form Intrinsics.checkExpressionValueIsNotNull((Object) x, "label"). In ReviewPrompt this happens several times. It happens in requestInfo on the SingleSubject instance and on the Task passed to onComplete. It happens on the completable near the end of the launch method, and in hasAskedReview on the SharedPreferences from DialogRunner.getPreferencesState. It also happens in requestReviewRx on the manager from ReviewManagerFactory.create, on the captured reviewManager inside the flatMapCompletable function, and on the resulting flatMapCompletable. The explicit cast to Object does nothing. Every argument here is already a reference type, and the method takes an Object, so widening happens implicitly. The cast is pure noise that linters flag as redundant.

The fix is mechanical: drop the cast and leave everything else alone. That means the same variable, the same message string, the same position in the control flow. I am deliberately not removing the checks themselves, even though some of them guard values that can hardly be null, such as the result of SingleSubject.create. They still give early, labelled failures, and removing them would change runtime behaviour. I am also not replacing them with Objects.requireNonNull or similar. Doing so would alter exception types and messages. It would also break consistency with the many other Intrinsics calls, such as checkParameterIsNotNull, that stay as they are.

The same cleanup belongs everywhere the pattern appears. That covers the TetherMethod default runTethering (which uses the fully qualified kotlin.jvm.internal.Intrinsics) and EventRegistry.nameForCode. It also covers the various DialogItem mappers, StringResources, StateNameLookup, WifiTetherExecutor, ActivityHttpAuthentication, EventBase, UniqueSensorValueListener and JavaCodeHelper. I'll search for "checkExpressionValueIsNotNull((Object)" to catch any remaining ones. One edge case is a primitive array like the float[] in UniqueSensorValueListener. Arrays are references, so passing fArr directly still binds to the Object parameter and there is no boxing or overload ambiguity. I should confirm there is only one checkExpressionValueIsNotNull overload. If another overload existed, dropping the cast could change which one is chosen.

Since behaviour is unchanged, the main verification is that everything compiles and existing tests still pass. A useful pin would be a test showing that a null passed through one of these paths still throws the same exception with the same label text, for example the "manager" or "preferencesState" messages. Another check is that non-null values flow through untouched: requestReviewRx still returns the Completable from the flatMap, and hasAskedReview still reads the "hasaskedreview" boolean.